In the "Follow us" bottom sheet, tapping a social link when the matching app isn't installed falls back to opening the URL with a generic view intent. If the device has nothing that can handle that URL, such as a locked-down device with no browser, the app crashes. The comment next to the fallback even says nothing catches the failure. What's wanted is that such a tap simply does nothing visible instead of taking the app down, with a log line so it can be diagnosed. The existing path that launches an installed app should keep behaving as it does now.

There are several click handlers in FollowusBottomSheet, one per platform. Each follows the same shape. It builds an intent and queries for matching activities, which sets a facebookAppFound flag (the name is reused across platforms). Then it branches. When no app matched, it calls startActivity with a fresh Intent(Intent.ACTION_VIEW, Uri.parse(url)). Otherwise it calls startActivity on the intent it prepared. The comment above the branch states the problem outright: with no match, a plain implicit VIEW intent goes to whatever the system picks, and if nothing can open the URL, startActivity throws and nothing catches it.

The cause is that startActivity throws ActivityNotFoundException when no activity resolves the intent. The fallback path is exactly where this can happen, because we only reach it after concluding the dedicated app isn't there. On the other branch, the intent was matched against installed activities, so it is much less likely to fail there.

I'll add a small private helper, openUrl(intent), placed after the bottom sheet layout setup. It wraps startActivity in a try/catch for ActivityNotFoundException and logs the intent's data with Log.d. Every fallback call site will use it. I prefer one helper over pasting a try/catch into each of the seven handlers, since the handlers are already heavily duplicated and more copies would invite drift. I could instead resolve the intent first with resolveActivity and skip the launch when it returns null. On newer Android versions, though, package visibility rules can make that check report no match even when an activity exists. Catching the exception from the actual launch is the reliable signal. I'm deliberately catching only ActivityNotFoundException, so any other failure still surfaces.

I'm leaving the found-app branch on plain startActivity to keep the change narrow. It could in principle fail too, for example if the package is uninstalled between the query and the tap, but that is a separate concern. I'll update the comment to say the tap is ignored when nothing can open the URL. The log message is the only feedback. No toast is shown, which matches the requirement that the tap do nothing visible. Uri.parse on a malformed URL doesn't throw, so an odd URL simply fails to resolve and lands in the same catch.

For testing, I want a fragment or Robolectric test where the package manager has no activity for ACTION_VIEW on the URL. It should check that tapping each social entry doesn't crash and that no activity is started. A second case should register a browser-like handler and confirm the fallback still starts it with the expected URI. A third should confirm that when the platform app resolves, its intent is launched unchanged.